The popup tests cover the app's dialogs as they open when logged in against the stub backend, but two episode popups have no coverage. Nothing checks that the locked-episode dialog lets the user follow the episode's series, or that the in-card episode menu adds the episode to the queue. Both take an episode handed over from the feed, so a change in argument passing or wiring could break them without notice. I want tests that open each dialog with a real seeded episode, tap the relevant control, and confirm the user gets the expected feedback. Each test should skip itself in builds that don't include that dialog.

The test class already navigates to popups through AppRun.navController(activity), waits with AppRun.waitForDestination, and pulls the dialog with ShadowDialog.getLatestDialog(). Neither the locked-episode dialog nor the in-card episode menu is tested, and unlike the popups that open with no arguments, both need an "episode" parcelable in their arguments. So the main gap is building a believable Episode for them.

I could hand-build an Episode through its constructor. Instead I'll decode it from JSON with Json.Default and Episode.Companion.serializer(), using the same field names the feed sends (id, series, title, audio_file, image). That gives the dialog the object it would really receive from the feed, and it is probably less brittle than the Kotlin constructor's argument list when called from Java. The audio URL is built from backend.getBaseUrl(). Series 1 and id 101 are meant to match what the stub seeds, and that still needs a check. The image is null, so that case gets exercised too.

For the assertion I'll use ShadowToast.getTextOfLatestToast() inside AppRun.waitUntil with a ten-second bound, since the network call is asynchronous. Following is a toggle. Depending on the stub's seeded state, tapping lock_image can give either "Followed" or "Unfollowed", so the helper takes several acceptable texts and passes on any of them. The test is really pinning down that the tap reaches the backend and returns, not which direction the toggle goes. The queue test expects only "Added to queue" after clicking queue_item.

Each test starts with assumeTrue(inBuild(...)) on the dialog class name, so flavours without the dialog skip instead of failing. I need to confirm that the navigation actions action_to_dialog_locked_episode and action_to_in_card_menu_episode, and the destination ids, exist under those names in the nav graph. I also need the view ids lock_image and queue_item to exist in the dialog layouts, and the exact toast strings to match the resources.